The import block in this ARouter route-group file mixes the framework's own types in among the project's message classes. I want the project's com.gallevio.message imports grouped first and the ARouter facade imports set apart in their own block below, so the file reads consistently. Behaviour must not change.

Right now the file opens its imports with RouteType, RouteMeta and IRouteGroup from the ARouter facade package. The project's message classes follow them, among them GroupServiceImpl, MessageFragment, MessageServiceImpl, SearchActivity, GroupChatActivity, GroupChatDetailsActivity and OtherMsgActivity. Then java.util.Map stands in its own block. The want is purely about ordering. The project classes should come first. The three ARouter framework types should form a separate group after them, divided by a blank line. java.util.Map stays where it is, at the end.

Reordering imports in Java has no effect on compilation or runtime, so nothing else in the file or project needs to change. I am keeping the import set identical, dropping nothing and adding nothing, so every referenced type still resolves. No test should be needed beyond confirming that the module still compiles and that route registration behaves as before.